The device connection detail screen shows a device's QoS speed limit with upload and download in the wrong places, so users read the wrong limit in each direction. The screen's sheets and dialogs also need handlers that behave predictably. Choosing App, WeChat or no notification should set that notice target and record the choice. The WeChat notice dialog's copy button should put the notice text on the clipboard. In the block confirmation, confirming blocks the device, and cancelling turns the internet switch back on. This matters because the screen should state limits accurately and its switches should reflect what actually happened.

When QoS is enabled, the screen fills qosLimitText from presenter.formatSpeed(device.getQosUp(), device.getQosDown()). The label comes out reversed, so formatSpeed probably takes the download value first. I still need to confirm that against its signature. The fix is to pass getQosDown() first and getQosUp() second, not to change formatSpeed. Other callers may already depend on its current argument order. When QoS is off, the text stays "未设置".

The sheet and dialog handlers need a clear home. I write each one as a static nested class that takes the activity explicitly. That makes every use of activity state visible (device, presenter, connectInternetSwitch) and avoids an implicit outer reference. NewDownloadTaskActivity, FileListActivity and QosManagerActivity use this same pattern, so the screens stay consistent. The three notify buttons differ only in the MessageAction and the tracking label. One base NotifyClickListener does the work: it calls setNotifyType on the device and then trackNotifyType with the note. Three thin subclasses fix the values: TO_PHONE with "APP", TO_WECHAT with "微信", and TO_NO_NOTIFY with "不跟踪". Those two activity methods have to exist and be reachable from nested classes in the same file. I still need to check that.

The WeChat dialog handler uses onAction(which, param). It only copies when param equals the copy_wechat string, and then it calls ClipboardHelper.copyText with wechat_notify_log and the activity. That means importing ClipboardHelper. Any other action from that dialog is ignored, and a null param is harmless because the comparison calls equals on the resource string. The block dialog handler maps positiveAction to presenter.blockDevice(device). It maps negativeAction to connectInternetSwitch.applyChecked(true, false). The second argument probably suppresses the switch's change callback, so that turning it back on doesn't reopen the dialog. I should confirm that in applyChecked.

Other things to check: AlertDialogHelper.DialogActionListener must let an implementer override only the callbacks it cares about. Also, the code that builds the sheets and dialogs must construct these classes, in place of whatever it passes today. I need to confirm the nested classes can reach device, presenter and connectInternetSwitch, and that the presenter exposes blockDevice and formatSpeed as used here.

Tests should cover these points. With distinct up and down QoS values, the limit text must put each in its correct place. Each notify listener must pass its own MessageAction and label. The WeChat handler must copy only for the copy_wechat parameter. Confirming the block must call blockDevice. Cancelling must leave the switch on without triggering the block flow again.